The questionnaire completion fragment's injector factory still implements the unclear `u9.a_2.a_3` interface and exposes a method `a`. Sibling factories now implement Dagger's `AndroidInjector.Factory` with `create`. Bring this one in line so every injector factory reads the same.

Right now `QuestionnaireCompletionFragmentInjectorFactory` implements `u9.a_2.a_3` and overrides `a(Object)`, which returns a `u9.a_2`. Those names say nothing about their purpose. The method casts the instance to `QuestionnaireCompletionFragment` and calls `getClass()`, so a null or wrong-typed argument fails. It then returns a new `QuestionnaireCompletionFragmentSubcomponent` built from `appComponent`. The other factories in `app.di` are moving to `dagger.android.AndroidInjector.Factory` with `create(Object)` returning `AndroidInjector`, and this class is the odd one out.

I keep the behavior the same: the cast check and the fresh subcomponent on every call. I only swap the interface, the method name and the return type, and import `AndroidInjector`. Callers that still invoke `a` or hold `u9.a_2.a_3` probably need a look. `QuestionnaireCompletionFragmentSubcomponent` must also be assignable to `AndroidInjector` for this to compile. A test should pin down three things: `create` rejects null and wrong types, and it returns a new injector on each call.